After a paper drill, the screen lists the round's marks but never shows where the string landed. Below the round table, plot the shots on the target, over the loaded sheet art if available or else on the plain ring, with group size, so shooters see their group.

Today DrillMenuContent implements Callback2, and its kind-0 branch calls DrillHudKt.RoundScoreBlock. Meanwhile RoundTable registers a separate RoundTableRestart as its recompose scope. I want one restart class serving both the round table (kind 0) and the new target-stats block (kind 1), since the class already dispatches on kind. So RoundTable's scope.d will get a DrillMenuContent, and the new TargetStatsBlock will use one too. For that, the class has to implement X3.e_2, which is probably what scope.d expects, rather than Callback2. Its kind-0 branch should re-invoke RoundTable itself, casting onSelect, modifier and composer to the types that signature takes. Otherwise a recomposition would restart the wrong composable.

The kind-1 branch and the constructors still need a look to confirm they feed TargetStatsBlock the profile, marks, ring-scoring flag, stats and selection in order. A test should check that each block recomposes on its own. It should also cover the case where stats are null or n is below 2, where the size line is skipped. Mixing constructors with the wrong kind raises ClassCastException.